When old files are archived from a node to the SFTP server, files inside subfolders all land in the one target folder. A nested file with the same name as a top-level file overwrites it, so data is lost. Archived files should keep their subfolder layout on the server. Connections with no password should also use the configured private key.

Today the directory branch of the node walk calls archiveAndPurgeFromNodeProcess again with the same finalTargetDirectory. Every nested file is written into the same remote folder as the top-level files. If "older/old.log" and "old.log" are both archived, one overwrites the other, and the local copy is purged anyway. The fix is to append the subfolder's name to the target path before recursing. That remote folder must exist first, so I check it with channelSftp.lstat and call mkdir when lstat throws SftpException. A rerun then finds the folder already there. mkdir creates only one level, but each recursion level creates its own folder before going deeper, so the parent should already exist.

In the connection setup, isPrivateKey decides whether the key bytes are used. Where it gets its value still needs a look. I set it from whether dbPassword is null or empty, so key authentication is chosen only when no password is configured. The test should put a file under an "older" subfolder and check that it arrives at WEB_1/older/old.log with its own content. It should also check that the top-level old.log copy is intact and the nested local file is purged.